The result listeners for the SelsaRex screen set their images by passing raw integers to getDrawable, such as 2131231125 for the manual-mode icon and four others for the wifi signal levels. A reader cannot tell which drawable is meant, and these values only hold as long as the resource table keeps its current numbering. If a resource is added or removed, the listener could quietly show the wrong icon or crash. Every drawable and string reference in these listeners should be by resource name. Behaviour should stay exactly the same.

In this listener, onResult takes a type code. For the wifi case it picks one of four drawables for ivWifiOrUsb by signal level. Levels 1, 2 and 3 each get their own integer. Any other value reaches the last fallback integer, except that a level the third check rejects simply returns. In both mode-handling branches the method takes an M2CommonBean. It detaches rgLayout's checked listener, checks btnShouDong, sets ivMode to drawable 2131231125, and reattaches the activity as the listener. Every image here comes from a bare int.

The fix is to refer to the generated R class by name. Level 3 maps to ic_ds_wifi_3, 2 to ic_ds_wifi_2, and 1 to ic_ds_wifi_1, and the fallback maps to ic_ds_wifi_0. The manual-mode image is ic_galvolix_mode_6. I keep the nested if/return structure as it is. Flattening it into a switch would be cleaner, but it would mix a behaviour-neutral renaming with a control-flow rewrite and make review harder. I also keep the call through activity.getDrawable rather than moving to a compat helper, because changing the API is a separate concern. The one addition is an import of com.lorvalin.mic.R. The class is in app.ds.listener, so R is not in scope without it.

The same 2131231125 literal shows up in the sibling callbacks: SelsaRexActionCallback, PlayingModeCallback, SelsaRexStateCallback and PlayingStateCallback. SelsaRexModeCallback also uses raw string ids for the mode titles, such as fengjing, yundong, yejing, yintian, yueliang and renwu. Those all get the same treatment so the package is consistent. The remaining files probably need a check for leftover literals too. Each name has to match what the number currently resolves to. I check that against the generated R or public resource list before swapping, because a mismatched name would compile and still show the wrong icon.

A test should drive the wifi branch with levels 0 through 3 and assert which drawable ivWifiOrUsb ends up holding. It should also run the mode branches with a non-null bean and check that ivMode holds ic_galvolix_mode_6, btnShouDong is checked, and rgLayout's listener is the activity again afterwards.